The home list's load-more and item-removal paths refresh the adapter through a call named `k`, whose meaning is unclear. It should use the standard RecyclerView range-change notification, so readers can follow what gets refreshed. The code should compile against RecyclerView's real API.

In HomeListObserveEventsHandler, the load-more path appends shimmer rows and then calls `fragment.adapter.k(firstItem, itemCount - firstItem - 1)`. The removal path drops `tempList` from `data` and calls `k(itemIndex, itemCount)`. From the comments and the arguments, `k` takes a start position and a count, which matches `notifyItemRangeChanged`. So I'll call that name directly. Other places are moving to RecyclerView's own names as well, such as StickyAdapterObserver's callbacks and the same `k` call in ToastObserver, so this file should match them.

I'll keep the arguments exactly as they are, including the `- 1` and passing `itemCount` after the removal. Changing them would alter behaviour, and the inline comments document those counts. I could swap in insert or remove notifications instead, which might fit the data changes better, but that is a separate decision and out of scope here. A test should confirm that each path still fires one range-change with the same start and count as before.